CheckedFeaturePanel still builds its "filter.class" property from the ProductFeature class literal in two places, while related panels and servlets now find such classes by fully qualified name and cache them. Bring this panel into line so the product-bean children query keeps filtering on the same class name.

Both child-listing paths in CheckedFeaturePanel create a Properties object, set "filter.class" to ProductFeature.class.getName(), and pass it to productService.getProductBeanChildren. I want the same pattern that ITLMSummaryPanel now uses: a static productFeatureClass that is filled on first use from the name "com.installshield.product.ProductFeature" and reused after that. The value passed down must not change. It should still be that fully qualified name, so the service sees no difference. This only holds if the ProductFeature this file imports really is the class in com.installshield.product, which I still need to confirm. I will write the check-and-assign inline at both call sites rather than add a helper method, because that keeps the form the sibling classes use.

The call sites refer to CheckedFeaturePanel.classForName and a productFeatureClass field, so both need to exist in this class. classForName should turn ClassNotFoundException into NoClassDefFoundError, as ITLMSummaryPanel's does. The static is unsynchronized, but a race only resolves the same Class twice. A test should check that "filter.class" equals the fully qualified name on both paths, and that a second call reuses the cached Class.